The call manager class no longer builds against the updated call-state model and event dispatcher. Its start, stop, confirm and redial paths still use the old method names on PlayStateInfo, and one old name on EventDispatcher, for marking start and stop and for reading and writing the call type. Bring these call sites in line with the current API so the class compiles again. Starting, stopping, confirming and redialling a call must behave exactly as before, with the same values submitted through FeedApi.

The class builds a PlayStateInfo at several points. The two stop callbacks call markStopped before FeedApi.submitForm. startCall copies the state into instance.callState through getState, then calls markStarted and setMode(1) in its callback. The confirm and redial branches pass getState to showConfirmDialog and redialCall. The redial-style path near the end calls markStarted, an optional setMode(1), and setState(oldState). On PlayStateInfo these calls are now markStop, markStart, getCallType and setCallType, so the class no longer compiles. The fix is to switch each call site to the current name and keep the arguments and their order. Reworking the flow would be a separate change, and other classes are getting the same kind of rename (play2 in CallSoundPlayer, setKind and setSecond in OrderLauncher), so a pure rename keeps this consistent with them.

The dispatcher in the redial path needs setCallbacks where it now calls setCallback. The other dispatchers in this class keep setCallback. I still need to check on EventDispatcher that both methods exist and register the callback the same way, so that this one site gets the same result as before. I will also update the javadoc on startCall, because it names getState as the call made before the null check inside the callback. It should name getCallType. The order of that dereference and the null check stays as it is.

Nothing else in the logic moves. callState is still set from the info's call type, oldState still goes into both instance.callState and the info, and setMode(1) still depends on isUpdate. Tests should check three things: startCall copies the call type into callState, the redial path stores oldState as the call type and marks the info started before submitting it, and the stop callbacks submit an info marked stopped.